When a full database download is due at startup, it should run in the background on its own. Callers should not have to start a thread themselves. Today the start screen has to do this by hand, and any caller that forgets would block the UI thread.

Right now, when the bundle has UPDATE_CHECK_FULL_DATABASE_DOWNLOAD set, StartActivity sets mUpdating, shows start_download_due, and then starts a plain anonymous Thread. That thread calls DatabaseUpdateModule.startDownload with a new JSONRPCWebService, the activity as the progress callback, lastUpdate, and the ConferenceDB.download path. Keeping the download off the caller's thread is really the module's job, so I am moving that guarantee into startDownload itself. With that in place, the activity's own thread becomes a second, redundant hop, and the activity can call startDownload directly with this.

One side effect is that JSONRPCWebService is now created on the UI thread. That is probably cheap, but I need to check its constructor. The progress callbacks will arrive on whatever thread the module uses, so the activity's handlers still have to get onto the main thread before touching views. I also need to find any other callers of startDownload that still wrap it in their own thread. A test should check that the download finishes and that onDatabaseDownloadStart runs on a different thread from the caller.